The Date element used inside rich text is unusable: its getter and setter throw an "unsupported" error. A report that puts a date into a text element cannot be built, copied or saved to report.srx. The element should hold its date value.

Right now `Date` in the text package is an empty shell. `setData`, `getValue` and `setValue(java.util.Date)` all throw UnsupportedOperationException, so `Text`'s rich-text list cannot carry a working date. The XML writer works by reflecting over an element's fields. It writes scalar fields that differ from a new element's as attributes named without the underscore. So all I need is a private `_value` field with a plain getter and setter, and the element will serialize as a `value` attribute. I keep `getValue` returning Object so existing callers still compile.

I drop the class's own `setData`. The doc comment still describes using the data's date when the value is unset. I need to check where `setData` is called, and whether `ReportElementBase` or the XML reader's data-reference handling covers that binding. An unset (null) value matches the default, so it probably writes no attribute.

Tests should cover three things. First, the value round-trips through its getter and setter. Second, a `Text` holding a `Date` survives writing and reading report.srx with its value intact. Third, `ReportUtils.copyElement` shares the date object rather than copying it.